After a batch of test strips is uploaded, the images are uploaded for every row of the original in-memory list, even when a row has been edited or deleted locally while the request was in flight. This can push images for records that no longer match what the server received. Images should go only for rows that are still unchanged since they were sent.

Today the upload loop walks `legacyStripList`, builds the request body and peak logs, and in `on200Resp` queues a DB request that calls `uploadStripImages` with that same `legacyStripList`. Those objects are snapshots taken before the network call. If a row is modified or removed in the database while the request is pending, the image step still acts on the stale object. That is wrong for a removed row, and for an edited row whose newer contents the server has not seen yet. I want the image step tied to the state that was actually sent.

My plan is to record `testStrip.toString()` for each strip while building the request, in the same order as `legacyStripList`. Inside the DB operation I reload each row by id through `getTestStripDao().load(...)`, and keep it only if it still exists and its string form equals what was recorded. The kept rows go to `uploadStripImages`. I compare against the recorded string, not the in-memory reference, because the DAO may hand back the same cached instance. Comparing field by field here would duplicate knowledge of the entity. I am relying on `toString` covering the relevant fields, which still needs a check. The change also drops rows skipped for lacking an img_path if they changed, so I update the comment. Tests should cover an unchanged row (images upload), an edited row, and a deleted row (both skipped).